The game screen refreshes the cashier tab on resume and again two seconds after the bottom-navigation pages are attached, but it always asks for page index 3. That only works when a tournament tab exists and there are at least four pages. On sites without tournaments the refresh hits the wrong page or an index that does not exist. The cashier page should be refreshed correctly whether or not the tournament tab is present. User access should also go through the accessor the casino communication interface now declares, so the activity and its fragments use one path.

Right now `onResume` and the delayed `Handler` callback at the end of `drawViewPagerAdapter` both call `updateBottomNavigationTab(3)`. The comments already admit the weakness: the fixed index assumes the adapter holds at least four pages. The page list comes from the interactor's `getViewPagerFragments`, and the view is told separately through `hasTournament(boolean)` whether a tournament tab exists. So the number of pages varies by site. Without the tournament tab, the cashier page probably sits one slot earlier, at index 2, and index 3 either misses it or falls off the end.

The activity already keeps a `hasTournament` flag. The simplest fix is to choose the index from it: 3 when there is a tournament tab, 2 when there is not. I use this in both places that refresh the cashier page. I considered finding the page by looking through the fragment list for the cashier fragment's type. That would be sturdier, but it ties this code to a fragment class and to the adapter's internals. The flag already carries exactly the fact that shifts the position.

The delayed lambda reads `hasTournament` when it runs two seconds later, not when it is posted. That is fine as long as the flag is set before or around the time the pages are drawn. I still need to confirm that the presenter calls `hasTournament` before `drawViewPagerAdapter`. Otherwise the first refresh could use a stale value. The other problem remains: `onResume` can run before `drawViewPagerAdapter`, while the adapter field is still null. I keep that comment and will check whether `updateBottomNavigationTab` guards against a null adapter.

Separately, the user lookups move to `getUser_2()`: the intent handling for `USER_TOKEN`, logout, the toolbar title, and the balance and bonus-balance updates. That accessor is what `OnCasinoCommunicationChangeListener` declares, and `CasinoBaseFragment.getUser()` now forwards to it. So the activity has to provide it and stop relying on the old name. The behaviour stays as before. A non-numeric `USER_ID` still makes `parseLong` throw. The bonus balance is still stored as `String.valueOf(double)`, for example 5 becomes "5.0".

A test should cover both configurations. With a tournament tab present, the resume refresh and the delayed refresh must target index 3. Without one, they must target index 2, and no out-of-range page lookup may happen. A further check should show that balance updates and logout still write to the same `User` object that the toolbar reads from.